The two session-expiry tests in SessionExpiryTest each repeat the same setup before the step they care about. They set up the popup catalogue, register and log in a user at some level, open the home tab, and have the server end the session. At the end they repeat the same closing checks: the user is logged out, the session id is cleared, the expiry dialog is confirmed and the login screen starts. The only difference is the user's level. I want each test to read as its one distinguishing action and assertion, with the shared setup and the logged-out-and-offered-login outcome stated once, so later expiry cases are cheap to add.

Today anExpiredSessionAtSignInLogsOutTheHomeTabAndOffersTheLogin and anExpiredSessionAtTheQuickGradingLogsOutAndOffersTheLogin each set up the same state in the same five steps. They call portal.catalogue("popupMessages", "{}"), then registerAtLevel with level 3 in one test and 1 in the other, then logIn, then homeTab. They then post commonLogin/logout.do with the current UserInfo session id. Both also finish the same way. They assert UserInfo.isLogin() is false and the session id is empty, tap "确定" on the EXPIRED dialog, and expect LoginActivity to start. The only real differences are the level, the trigger (the sign-in button awaiting userSignIn.do, or the quick-grading buy button awaiting userRiskGrade.do), and the sign-in test's home-layout visibility checks.

I'll pull the setup into a private helper that takes the level and returns the MainActivity. The sign-in test still needs the home fragment's view, so it can take that from the returned activity. The closing checks go into a static helper. In the sign-in test, the home-layout visibility assertions stay inline before the shared helper. Those are specific to that screen and must still run after the await. The session checks used to sit before them, so the order changes slightly. That is harmless because the checks only read state. I'm keeping the logout post inside the setup helper rather than passing a flag, because both cases want the session ended before the action. Putting the level in the helper's name keeps the tests' intent visible.

This matches the direction of neighbouring tests, which are also folding repeated steps into shared helpers. Nothing in production changes. The tests should pin down exactly what they did before: the server-ended session is detected on each call, the user is logged out locally, and the login screen is offered after the dialog. Both tests should still pass unchanged in behaviour.